Tests that drive the edit screen cannot follow a flow that leaves it for another screen and comes back. For example, the face paint panel's download button opens the downloads page, and the downloaded item should then return to the edit screen. The shared helper that opens the edit screen only hands back the finished activity, so a test cannot pause it while the other screen is in front and then resume it. Tests need a way to do that, as on a device.

Today openEditScreen clears any leftover edit screen from Globals and goes from the home screen's photo makeup tile through the picker. It builds EditViewActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity from .get(). Once the controller is dropped, nothing can move the activity through onPause and onResume. A new test for the downloads page probably needs that: the edit screen opens the downloads page, which takes focus, then hands the pattern back, and the edit screen resumes. Pausing by hand through reflection or shadows would be fragile, so I would rather keep the controller.

I'll split the helper. A new openEditScreenController does the existing work and returns the ActivityController. openEditScreen becomes a thin wrapper that calls .get(), so existing callers, including MakeupMenuTest's wrapper, keep the same behaviour. The looper is still idled before returning, so both entry points see the same state. The new test should pause the controller while the downloads activity runs, resume it afterwards, and check that the face paint panel gets its downloaded item back.